The parameter names in the active-alarm presenter interface are misleading and inconsistent. "orderType" is really a 1..4 sort position, a list parameter carries a field-style "m" prefix, and the names differ from those the rest of the code uses. They should read consistently, with no change in behaviour.

The interface declares onViewPrepared(orderType, isShowLoadingMessage), onViewPreparedCache(orderType), orderBy(orderType, mActiveAlarmList) and saveEpisodeOnDataBaseForCache(episodeEvents). Its Javadoc says the value is 1..4 and matches the fragment's sort labels, so "orderType" suggests a kind of value when it is a position. "mActiveAlarmList" uses a member-field prefix on a parameter. The implementing presenter probably uses different names, so the declaration and the override read out of step. I'll rename to sortPosition, showProgress, activeAlarms and listItem, and update the Javadoc so it names sortPosition.

Parameter names are not part of a Java method signature, so callers and implementations keep compiling and nothing changes at runtime. I'm doing the same kind of cleanup on the neighbouring fire-alarm, sensor-warning and response-alarm interfaces. No new test is needed. The existing build and tests passing unchanged is the check.